When the screen format changes, the main window keeps its old size and position until the next screen change settles the layout. In the meantime it looks wrong. The display manager should be able to show the window in the chosen format right away, so the switch looks correct at once.

setupScreenFormat already works out the format, and ScreenSetting can report the frame location and frame size for it. Nothing lets the display manager apply those values to the window before the screen change runs its course, so the frame keeps its old bounds. I will add a small static accessor on ConfigurationManager that returns a format object. Its one method gets the frame from PopupFrame, sets its bounds from ScreenSetting.getFrameLocation() and getFrameSize(), then validates and repaints it.

Keeping this on a separate object, rather than making setupScreenFormat resize the frame itself, leaves setupScreenFormat's present behaviour alone. It also lets the caller choose when to apply the layout. The frame may be null when no window is registered yet, so the method must do nothing in that case. Calls into the display manager still need a look. A test should check that the frame ends up with ScreenSetting's location and size, and that the null frame case is handled quietly.